The hand-off between the serial reader thread and the thread that takes packets from it shares its state flags and hit count as plain fields with no synchronization. A reader can miss a new packet, or see one only partly filled. Packet hand-off and running state should be reliably visible across threads.

Today run() fills dataPacket only while hasNewData is false and then sets the flag. receiveMessage() polls the flag, sleeping 1 ms per pass, copies the packet and clears the flag. Its comment even says both sides share the flag without any lock. Because the flag is a plain boolean, nothing orders the packet writes before the flag write as the other thread sees them. The reader can get stale or half-written bytes, or loop on a cached value. isRunning and numHits are probably written and read from different threads too (open/close from the UI side, run() on this thread), so they have the same visibility gap.

I could rework this into wait/notify or a queue, but the code already has a poll-and-sleep handshake. Making the three fields volatile is the smallest fix that gives a happens-before edge. The rule is to fill dataPacket before the volatile write of hasNewData, and to read the flag before touching the packet. dataPacket itself can stay a plain field. I'll update the polling comment to say so. Whether numHits has more than one writer still needs a look, since volatile does not make an increment atomic. A test should push many packets through and check that each one arrives whole and in order.